The downloads screen's pager field now holds a ViewPager2, but TaggedDispatcher still declares its local as the older TabPager type. The dispatcher no longer matches the activity and will not compile. It should read the pager as the type the activity actually exposes.

In TaggedDispatcher, when ref.element is 0, the code reads appDownloadsActivity.pager into a local typed as app.widget.TabPager. If the field is null, it calls throwUninitializedPropertyAccessException("pager"). According to the comment, it then returns true only when the pager shows page 1. The activity's pager is now a ViewPager2, so the TabPager local and its import no longer match the field. The fix is to change the import to androidx.viewpager2.widget.ViewPager2 and retype the local. I could cast instead of retyping, but a cast would only hide the mismatch.

The later code that reads the current page still needs a look. It probably calls getCurrentItem(), and ViewPager2 also provides that method, so the page-1 check should behave the same. The null-to-throw path does not change. The same kind of migration is happening in other places, such as CommentSheet becoming BottomPanelDialog with a showing field. A test should cover two cases: element 0 with the pager on page 1 returns true, and a null pager still throws.